The blur helper in DisplayUtils calls RenderScript methods under short, unclear names (Element.da, Allocation.b, blurScript.c and .b, allOut.b) that the RenderScript API does not provide. As a result the blur routine does not compile, or fails to resolve at runtime, so blurred images cannot be produced. Make the blur work again with the standard RenderScript API.

Right now the method creates a RenderScript context and then uses short, unclear names for every later step except setRadius. It calls Element.da to get the pixel element and Allocation.b to wrap the bitmaps. On the blur script it calls c and then b, and it copies back with allOut.b. None of these match the public RenderScript or ScriptIntrinsicBlur API, so the blur cannot run. I am mapping each call to the standard method by what it has to do. The element for ARGB_8888 bitmaps is Element.U8_4. Wrapping a bitmap is Allocation.createFromBitmap. Setting the source is setInput, running the intrinsic into the output is forEach, and writing the result back is copyTo. The order of c and b tells me which is input and which is forEach.

The radius handling and the returned reduced-size outBitmap stay as they are. ScriptIntrinsicBlur accepts radii only in the range above 0 and up to 25, so that bound still needs a look wherever callers compute the radius. Other files probably use the same short names, and I need to check them. A test should blur a small bitmap and assert that the output has outBitmap's dimensions and is not identical to the input.